Tests have no simple way to change an order item's sale price or discount and persist it the way the app does. That blocks pinning down how price variations are shown in the order detail and product lists: a single plus or minus sign and the percentage.

PedidoTestSupport already builds orders and items and can reload an order with `recarrega`. It has no step that turns a changed price or discount into a saved item. If I only set `precoVenda` or `percentualDesconto` and store the item, the derived values the screens show are probably stale. The app fixes those by recalculating through `PedidoItemBO.recalula`, and that needs the product filter from `PedidoBO.inicializaFiltroProduto` for the order's customer and the user.

So the helper loads the `Cliente` by the order's `codigoCliente`. It takes the first user and recalculates the item against that filter. Then it saves through `PedidoBO.salvarItem`, so the tests take the production path instead of copying its arithmetic. The tests that depend on this should assert the exact variation text. Per the table price, a raised price should read "+2.60" and "+5.02%", and a 10% discount should read "-2.59" and "-10.00%", with one sign each.